The step-history screen is fragile. `today` stays empty until a time broadcast arrives, so tapping the right arrow or switching tabs before then can crash. The segment tabs get no titles and no listener in `onCreateView`. The week/month/year buttons in `MainActivity` do not change the step chart's mode. The date code relies on calls like `a(1)`, `d()` and `f_()` whose meaning is unclear, which makes it hard to check. I want today known from the start, working tabs, the activity's mode buttons driving the chart, and date handling that reads plainly.

Right now `onCreateView` sets `isWeak` to 0, loads `dateLabels`, builds the tab titles array `dd` without ever passing it to `stl`, creates the date cursor and calls `refreshDisplay`. The only thing that ever fills `today` is `timeReceiver`. But `onClick` for `iv_right` calls `today.equals(pn)` and `today.substring(...)`, and `onTabSelect` parses `today`. So any interaction before the broadcast arrives hits a null. The fix is simple: set `today` from `CommonUtils.getStringDates("yyyyMMdd")` during setup, before anything can read it. I also need to give `stl` its titles and register the fragment as its `OnTabSelectListener`, or `onTabSelect` is never reached from the tabs.

The date cursor uses a type whose methods are unclear: `a(1)`, `c()`, `d()`, `f_()`, a chained chronology expression for years, `f().d()` for month length and `h()` for weekday. I'm switching to `org.joda.time.DateTime`, which the sibling heart and sleep fragments are moving to as well. The calls become `minusDays`/`plusDays`, `minusMonths`/`plusMonths`, `minusYears`/`plusYears`, `toString("yyyyMMdd")`, `dayOfMonth().getMaximumValue()` and `getDayOfWeek()`. I could keep the old calls and explain them in comments, but that leaves every reader translating by hand. Mapping them onto the named API makes each step checkable against the comments already there. Logging goes through `LogUtil.log`. The DAO and model accessors become `BraceletDao.instance.queryByDateAndUid` and `data.getStep()`. All of this has to stay behaviour-neutral: the substring cuts to 8, 6 or 4 characters and the label formatting stay as they are.

For the mode, `MainActivity` has week/month/year buttons, and the sleep fragment is also gaining a mode receiver on the same filter. I'll add a second receiver next to `timeReceiver`, on the same action `com.lingyue.fragment.recordfragment`. It reads the "btn" extra and applies it as the mode. Keeping it separate from `timeReceiver` means the today refresh and the mode switch don't get tangled inside one `onReceive`. The receiver class lives outside the fragment and holds a reference to it, so it probably needs package access to the mode-switching path; that still needs a look. Since both receivers listen on one action, every broadcast triggers both. Whether the sender always includes the "btn" extra, and what the receiver does without it, needs checking.

`onDestroy` currently unregisters `timeReceiver` inside a null check. The new receiver must be unregistered in the same place, or the activity keeps a receiver pointing at a dead fragment. Both receivers are created as field initialisers, so the single null check covers both in practice. I'll also reword the field doc and the registration comment, because `today` no longer waits for the broadcast.

Edge cases: Joda's `getDayOfWeek()` returns 1 to 7 with Monday as 1. `xdata[calendar.getDayOfWeek()-1]` therefore assumes `dateLabels` from `getWeekDates()` starts on Monday. I believe the old `h()` behaved the same way, but the ordering in `getWeekDates` is worth confirming. The month bar count must follow real month lengths, including February in leap years. Year stepping should land on the same month and day, with 29 February clamping the way Joda does it.

Tests should check several things. `today` is set right after `onCreateView`, and the right arrow and a tab switch work before any broadcast. Stepping forward hides the arrow exactly on today's day, month or year. The month chart for February 2024 has 29 bars. A broadcast carrying "btn" switches the mode. `onDestroy` unregisters both receivers without throwing.